On the order screen's goods list, things go wrong once the list has been filtered or searched. A quantity typed into a row can be checked against a different good. The size shown in a good's details can mix its height and width with another good's length. Error messages under a row can show the message without its value filled in. Some errors try to appear in a dialog that may not exist, so they are lost. Row errors also fail to match or clear for the right good. Orders must act on, and report against, the exact row the user edited.

Three things work together in this fragment: the full goods list, held in the `kalaMojodiZaribModels` field; the list the adapter actually shows; and the `position` a row hands back. Several places mix them up. The order-entry handler gets the displayed list as `kalaMojodiZaribModel` and mostly uses it. But when `sefaresh` is "0", it reads `kalaMojodiZaribModels.get(position)`, which indexes the full list with a displayed position. The details view does the same for `getTol()` only, while height, width and unit come from the row's own model. After a filter these pick a different good. Until now that was partly hidden because the adapter's `updateAdapter` cleared and refilled the list it held, which is the fragment's full list. Filtering therefore overwrote the full list. The adapter is moving to holding its own copy, so I have to stop every lookup that takes a displayed position into the full list.

The seller-share model passed to `mPresenter.checkAddKala` is the fragment's `foroshandehSahmiehKalaModel` field. Nothing at this call ties it to the row being ordered, so it is probably whatever was loaded last. I will ask the presenter for the share that matches the row's `getCcKalaCode()` at the moment of the check, so each good is judged by its own share. I considered setting the field before each call, but that keeps hidden state that can drift again.

The error paths are the second problem. The one-argument `onErrorAddNewRequestedKala` already builds `errTxt` with `ccKala` and sends it to the toast. The row label, however, gets the bare `getString(value)`, so the placeholder shows unfilled. The two-argument form writes into `alertView`'s `lblError`, which is the most recently inflated dialog. If no dialog has been inflated, the exception is caught and logged and the user sees nothing. I will make the two-argument form call the one-argument form, so it shows up under `itemTextViewMessage` like every other row error. It then writes the text formatted with `title` there.

The adapter redraws row errors from `darkhastFragmentErrModels`, and it now formats the stored resource with `getErrArg()`. So the argument has to live on the error entry. After delegating, I set `errArg` on the last entry in the list. That relies on the one-argument form having just appended the entry for this row. I still need to confirm it always does before the `get(size - 1)`. Otherwise the argument lands on the wrong entry, or an empty list throws inside the try.

The matching of errors to goods is the third problem. Both removal loops compare `getCcKalaCode()` against `ccKalaCode` with `==`. The adapter does the same against `getCodeKala()`. These are strings, so identity comparison only works by accident. The loops miss, stale errors stay after a correct entry, and the redraw misses the row. All of them switch to `equals`. `getCcKalaCode()` is the receiver in each case, so an entry built with a null code would throw. The constructor comment says all values must be given, which is probably enough, but it is worth a look. A related change to the sale multiplier query narrows it to the customer's trade group, and it adds a bound parameter that its caller must supply.

A test should drive the real screen with the downloaded program. It should first filter or search so that displayed positions differ from full-list positions. It should then type a valid quantity into a row and check that the stored order line and the row show that good. Next it should type an invalid quantity and check that the row's message is the filled-in text, with no placeholder left. Finally it should correct the value and check that the error is cleared.